In UserIconHelper, getTbImg and getTbImg_s store their result in a local variable only to return it on the next line. The extra variable adds noise to an otherwise simple lookup. They should return the URL expression directly, with the same output for every input.

Both private helpers build an image URL. When value is not empty per CommonUtil.isEmpty, the URL is BuildConfig.host applied to the image host, followed by a slash, the value, and ".jpg". getTbImg_s puts "_s" before the extension. An empty value gives "". Each method assigns this ternary to a local named ret and returns it immediately, so the local does nothing. I can return the ternary itself. The condition, the concatenation order and the empty-string fallback all stay exactly as they are, so callers see no difference. A null value goes through CommonUtil.isEmpty just as before.

I am not merging the two methods into one with a suffix parameter, even though they are nearly identical. That would be a larger restructuring than this tidy-up needs. The same kind of cleanup goes in TimeSetActivity, where a temporary Date is inlined into dateFormat.format and its import dropped. A test would only need to pin down that an empty value still yields "" and a non-empty value yields the same URLs, with and without "_s".